The cover-version share test waits a fixed stretch of wall-clock time before tapping the share button, because that button drops taps that come within 1.2 s of the last guarded tap. The fixed sleep makes the test slow, and it still breaks if timing drifts. The tap should keep going until the button actually accepts it.

In shareCoverToWorksShow, the test calls settle(1300) and then click on the share icon of the first covered song. It assumes 1.3 s is enough to clear the share button's 1.2 s guard. That guess costs time on every run, and it fails if the last guarded tap happened later than the test expects. AiLiveJobsTest.tap now handles this case. For a view whose listener is an OnMultiClickListener, it clicks repeatedly until the last-tap time that OnMultiClickListener records for all its listeners changes. For any other view it does a plain click. The dubbing tests are moving to the same helper, so here I just import tap statically and replace the settle/click pair with one tap on iv_share. I keep the comment about the 1.2 s guard.

The rest of the test stays as it is: the wait for the share card dialog, and the click on iv_share_app. That second click stays a plain click; I would still check whether iv_share_app has a guard of its own.